ItemNodeAdapter, which turns a ShortFeedItem into JSON and back, still implements an adapter interface whose types and methods have unclear short names (e9.a_2, i9.d_2, i9.e_2, e9.o_2, z0, A0, G0). It should plug into Apollo's public adapter, reader and writer API instead, the same as the sibling adapters in this package. Until it does, it stands apart from them and is hard to read or review. Its behaviour must not change: it reads __typename plus the short feed fields, writes them back in the same order, and rejects a missing __typename.

Today ItemNodeAdapter reads with a loop that keeps calling z0 on RESPONSE_NAMES while it returns 0. Each time it reads a string through e9.d_2.a, so a repeated __typename keeps the last value. It then calls A0 to go back over the object and hands the reader to ArticleAdapter.read for the ShortFeedFields fragment. Only after that does Intrinsics.checkNotNull reject a null typename. On the write side it emits the __typename name, writes the string, and then delegates to ArticleAdapter.write. The logic is fine. The problem is that every call goes through names that say nothing. PhotoAdapter, PictureAdapter, EventItemAdapter and PostItemAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and this one has to follow.

The mapping is direct. z0 becomes selectName, A0 becomes rewind, G0 becomes name, and e9.d_2.a becomes Adapters.StringAdapter. The Apollo signatures declare IOException, so both fromJson and toJson need throws IOException. I keep the explicit null checks and the check on typename after the fragment read, because EventItemAdapter keeps them too and the point is to change no behaviour. I could wrap the old interface behind a shim instead, but that leaves two adapter APIs alive in the package, so I replace the types outright.

The ShortFeedItem field read in toJson should be typename rather than __typename, matching ImageRef and Image3 in the sibling adapters. The model class probably needs that rename, and I still have to check it. PictureAdapter still reads __typename on its own model, so the naming is not yet uniform. ArticleAdapter.read and ArticleAdapter.write have to accept JsonReader and JsonWriter now, so that file has to change as well. Any callers that pass the old reader or writer types into ItemNodeAdapter need a look too.

A test should do a full round trip of a ShortFeedItem and check two things: that __typename comes before the fragment fields, and that the fragment is still read correctly after rewind. It should also pin down the edge cases. A repeated __typename keeps the last value. A missing __typename throws from checkNotNull, and only after the fragment has been consumed.